The loading screen's container hands its accessibility semantics to an unclear `CalendarLambda(20)` object borrowed from calendar code. Screen readers and UI tests should get a plain, readable "Loader Screen" description on that container, while its logo, name and progress circle stay separate nodes.

In `DeviceLayoutVariant`, the `else` branch (the one that applies system-bar insets) remembers a `CalendarLambda(20)` and uses it as the semantics properties for its `Column`, with `mergeDescendants = false`. It is unclear what that object sets. It also ties a generic layout helper to `app.calendar`. `LoadingScreen` now draws its logo, name and progress circle through this class, so the container's semantics should say what it is. I will replace the object with an explicit `SemanticsPropertyReceiver.() -> Unit` lambda that sets `contentDescription = "Loader Screen"`, and drop the calendar import.

I keep it inside `remember`, as the existing comment intends, so the same lambda instance survives recompositions. The explicit type argument on `remember` is needed because the lambda has a receiver. I leave `mergeDescendants = false` as it is, so the `Text` showing the app name and the progress indicator still appear as their own nodes. Whether `CalendarLambda` is still used anywhere else needs a look. A test should find a node with the content description "Loader Screen" under this variant and still find the app-name text as a separate node.